The looping pager does not behave like a real ViewPager with the support library. Its page-change listener and the adapter wrapper use method names (`a`, `b`) that are not the library's callback names. As a result, selection and scroll-state callbacks probably never reach the loop logic, and the page count and scroller lookups do not line up with the library either. I want the loop to work against the actual support-library API. Moving past the last page should wrap to the first, and user listeners should receive real page indexes.

Today `PageChangeListener` declares `a(int)` and `b(int)` instead of `onPageSelected` and `onPageScrollStateChanged`. It forwards to `userPageListener.a`/`.b` and asks `loopAdapter.b()` for the page count. Why the names are like this is unclear. None of them are the members `ViewPager.OnPageChangeListener` or `PagerAdapter` declare, so the `@Override` methods do not override anything the pager calls. The edge-copy correction then never runs, and user listeners that implement the standard interface are never reached. The same mismatch runs through the project. `LoopViewPager.moveToNextItem` and `isEmpty` call `b()`. `LoopPagerAdapter` overrides `b()`, `b(ViewGroup)` and `a(ViewGroup,int,Object)` and checks `instanceof ae`/`ag`. `BaseViewPager` reflects on a field named `"m"`.

I'm renaming everything to the library's own names: `onPageSelected`, `onPageScrollStateChanged`, `getCount`, `finishUpdate`, `destroyItem`, `FragmentPagerAdapter`, `FragmentStatePagerAdapter` and the `mScroller` field. I'm not keeping the short names and adding bridging methods. The bridging would be dead weight, and callers who implement the standard interfaces should just work. The loop logic itself stays as it is. `onPageSelected` still forwards only when `toRealPosition` changes. The scroll-state handler still jumps to the real page when idle on position 0 or `getCount() - 1`. An empty adapter still reports a count of 0, so `max_pos` is -1 and `moveToNextItem` does nothing.

A Robolectric test should pin down the wrap. It uses three pages that implement `BoundaryItemLife` and starts on page 2. It calls `moveToNextItem` and drives the looper until the scroll settles. It then checks that the current item is 0, that the last value given to the user listener is 0, and that the trailing edge copy was built as "last 0".